The moments manager posts its UI events to the "MOMENTS_MANAGER_TOPIC" channel using bare integers such as 9070013 or 9070021. It also switches on bare command types like 4366 and 4367. Anyone reading or changing this code has to look up what each number means, and a typo would compile without complaint and quietly break the UI. The project already has named definitions for these event codes and command types. The manager should refer to them by name so its intent is readable and it stays in step with listeners, with no change in behaviour.

Right now every UiEventCenter.post call in this manager passes a literal "what" code. Each Message.obtain() path does the same: it sets msg.what to a literal and posts it. Create failure uses 9070013, modify failure 9070024, delete 9070003, refresh 9070001, comment delete 9070004, create success 9070012 and modify success 9070023. The image, thumbnail and video/audio download notifications use 9070025, 9070015, 9070022 and 9070014, public-type refresh uses 9070021, and the hot-dot notification uses 9070017. In the HTTP response switch, the timeline cases are matched on 4366 and 4367. None of these carry meaning at the call site.

The listeners on the other side of the topic probably switch on the named constants in MomentManagerUiMessage. The command classes probably use the type constants in Commands. With the two sides written differently, nothing ties them together. If someone renumbers a constant, the manager keeps posting the old value and the UI silently stops reacting. If a literal is mistyped, the compiler accepts it.

I'll import MomentManagerUiMessage and Commands and swap each literal for its named counterpart. That means WHAT_MOMENTS_CREATE_FAIL, WHAT_MOMENTS_MODIFY_FAIL, WHAT_MOMENTS_DELETE, WHAT_MOMENTS_REFRESH, WHAT_MOMENTS_COMMENT_DELETE, WHAT_MOMENTS_CREATE and WHAT_MOMENTS_MODIFY. It also covers WHAT_MOMENTS_IMAGE_DOWNLOADED, WHAT_MOMENTS_THUMB_DOWNLOADED, WHAT_MOMENTS_PLAY_VIDEO, WHAT_MOMENTS_PLAY_AUDIO, WHAT_MOMENTS_PUBLICTYPE_REFRESH and WHAT_MOMENT_HAVE_NEW_NOTIFY, plus Commands.API_TYPE_GET_TIMELINES and API_TYPE_QUERY_TIMELINES in the switch. I considered a local set of private constants inside the manager, but that would just create a third copy to drift. Referencing the shared definitions is the point. I'm leaving the topic string "MOMENTS_MANAGER_TOPIC" and the other case labels (10072, 10075, 10081, 10132 and so on) alone for now. I'd only replace a literal where I'm sure of the matching name, and widening the scope makes the change harder to review.

The main risk is a value mismatch. Before relying on this, I need to confirm each constant's value equals the literal it replaces, or behaviour shifts. The switch cases need compile-time constants, so API_TYPE_GET_TIMELINES and API_TYPE_QUERY_TIMELINES must be static final ints, and they must not collide with any other case label in that switch. The video/audio branch keeps its logic and only names its two codes. The asynchronous paths keep their sleeps and payloads; only the code identifier changes. One branch in the audio-create failure path posts the create-success code with a null payload, unlike the plain create failure. I map it faithfully to WHAT_MOMENTS_CREATE to keep this a pure rename, and I'll raise it separately, since naming it makes the oddity plainer.

Nothing outside this class should need edits, provided the constants already exist with these values. If any turns out to be missing or different, that has to be settled in its defining class first, not papered over here.

A test should pin down that each posted event keeps its numeric code. A simple assertion comparing each named constant to the old literal would catch accidental renumbering. A behavioural check should cover a few paths: a failed create posts the create-failure code with a null payload, a successful modify posts the modify code with the moment id, and a video attachment download posts the play-video code rather than play-audio. The response switch should still route the two timeline command types to handleGetTimelinesResponse and handleQueryTimelinesResponse.